The hub sound class names `LumiLib` by its full package path, `com.gardatix.lumilib.LumiLib`, every time it reads the configured hub sound volume or links to it in Javadoc. That path repeats in the volume clamps, the start guard, `settingChanged`, and two doc comments. It makes the sound logic harder to read. It also does not match the rest of the client code, which is being tidied the same way. I want these references to use the short name, with no change to how the ambience loop or the open/close cues behave.

`HubSound` reads `com.gardatix.lumilib.LumiLib.cfg.hubSoundVolume` in four places. `shotGain` clamps it to 0..100 and divides by 100. `gain` clamps it and scales by `FULL`. `start` returns early when it is zero or less. `settingChanged` stops the loop at zero or less, and otherwise restarts it if a `LumiHubScreen` is open. Two Javadoc links also spell out `com.gardatix.lumilib.LumiLib.Config#hubSoundVolume`. None of this is wrong. The long qualified name just buries the arithmetic, and the same cleanup is going on in the settings code. There, `java.util.function.IntConsumer`, `java.util.ArrayList`, the `net.minecraft` classes and `org.joml.Matrix3x2fStack` are being shortened to plain names.

I'll replace each qualified use with `LumiLib`, in both code and doc comments. For that to compile, the short name has to resolve in this file. Either `HubSound` sits in `com.gardatix.lumilib`, or `LumiLib` is already imported. I still need to check which. If neither holds, I'll add the import next to the existing `net.minecraft` imports. Nothing else in the file uses that package path, so there's no clash to worry about. The Javadoc links must resolve the same way, or the doc build will warn. Using a static import of `cfg` instead would hide where the config lives, so I'll stick with importing the class.

This is a pure rename of references, so the clamping, the `FULL` cap of 0.5, the zero-volume guards and the loop reuse logic all stay exactly as they are. There's nothing new to test. The existing expectations still hold and are worth re-running after the edit. A setting of 50 gives a loop gain of 0.25 and a one-shot gain of 0.5. Values outside 0..100 are clamped. `start` does nothing at volume zero, and `settingChanged` stops a playing loop at zero.